After a user status report fails to store, the account is not treated as due on the next call, so its status goes unreported longer than it should. A failed store should leave the account due again right away. A successful store should still start a fresh hour window.

In the callback, `manager.store.insertMessage(message)` is checked. Only on success does it touch `manager.lastReportTimes`, and then it replaces the email's entry with the current time while holding that map's lock. On failure it does nothing. The comment assumes `isReportDue` has left no entry for the account in that case. That assumption probably does not hold: `isReportDue` likely puts an entry in the map to claim the account before the insert runs. If so, a failed insert leaves that claim behind, and the account stays blocked until the window passes. I still need to check `isReportDue` to confirm this.

I would rather not change `isReportDue` to stop claiming the account, because the claim is probably what keeps concurrent calls from sending duplicate reports. Instead, the failure branch should remove the email's entry itself, under the same `synchronized (manager.lastReportTimes)` lock, so it cannot race with a new claim. The comment then needs to describe both outcomes.

A test should make `insertMessage` return false and check that the next call for that email is due. It should also check that after a successful insert, a call within the hour is not due.